Options set on the kit's default config before `initDataTrack` is called are silently lost. If `initDataTrack` gets no options, it replaces the existing config with a fresh default. Calling `getConfigOptions()` first and tweaking the result should carry over into initialization, since callers expect that.

Right now `getConfigOptions()` lazily creates an `HTConfigOptions` so callers never get null. But when `initDataTrack` receives a null `options`, it unconditionally assigns `configOptions = new HTConfigOptions()`. Anything a caller set on the object obtained through `getConfigOptions()` beforehand is thrown away. The comment on the getter even admits this. The fix is to create a default only when `configOptions` is still null, and to keep any existing object otherwise. Explicit options passed to `initDataTrack` still win and replace whatever was there.

I prefer this to merging fields from the pre-init object into the passed options, because that would need per-field rules and change semantics for callers passing options. Repeated init with null now keeps the previous config instead of resetting it. That seems acceptable, but it is a behaviour change. The getter's comment needs updating to match. A test should set a value via `getConfigOptions()`, call `initDataTrack` with null options, and assert that the same object and value survive. It should also check that passing non-null options replaces the object.